Magic numbers are scattered through the app where framework constants exist. In the login screen, the WebView's cache mode is set with a bare 2 and a comment explaining what it means. Readers should be able to see the intended mode directly from the code. Behaviour must not change.

LoginViewActivity unpacks the login page into loginhtml/mobilelogin.html under getFilesDir() and loads it in the WebView. Before loading, it calls setCacheMode(2), clearCache(true) and destroyDrawingCache(). The comment states that 2 is WebSettings.LOAD_NO_CACHE. Together with clearing the cache, this makes the WebView read the freshly unpacked page and not an older copy. The number only makes sense through the comment, and the comment can drift from the code.

I will pass WebSettings.LOAD_NO_CACHE by name and import android.webkit.WebSettings. The comment can shrink to the reason for the combination, since the constant now says what it is. This is the same cleanup being applied elsewhere, such as HttpStatus and TelephonyManager constants. The value is identical, so load behaviour stays the same. A test could check that the WebView's settings report LOAD_NO_CACHE after the login page is loaded.